The follow-model classes import Gson's SerializedName under the alias AlternateName. That name suggests Gson's separate alternate-name feature, which makes the JSON key mapping misleading to read. The annotations should read as SerializedName, matching the Java and Kotlin files that use it directly.

CompanyRequest imports com.google.gson.annotations.SerializedName as AlternateName and tags each field (id, companyType, exchange, followedDate, priceOnDate) with @AlternateName. At runtime this is still SerializedName, so the keys map correctly. The problem is naming. A reader would expect "AlternateName" to mean Gson's `alternate` fallback keys rather than the primary key. The same alias appears in Company, Advance, Decline and FetchFollowPrefResponse, and some files import an unclear `unnamed.AlternateName`.

Dropping the alias from the import line and referencing SerializedName plainly would also work. I'll keep the aliased-import form but use SerializedName as the alias, so the change stays a mechanical rename. The key strings and defaults do not change, so serialized JSON should be identical. The sibling models get the same treatment. A round-trip Gson test on CompanyRequest should confirm each field still uses the same key.